When the reward options picker on the profile screen recomposes, its restart has to call the reward options composable again with the same view model, the preference being shown and the select callback. It currently relies on a restart class of its own instead of the shared restart dispatcher, `RecomposeAction`, that the other profile, home and sheet composables use. The reward options restart should go through `RecomposeAction` too. It must keep the preference and callback, so that recomposition redraws the reward options and never some other block.

`RecomposeAction` holds a view model, the `changed` flags and a `kind`, plus an optional `onClose` for the sheets. Its invoke switches on `kind`, and anything without a case falls through to the default branch, which calls `PageSheets.Footer`. So if `ProfileDialogs.rewardOptions` handed its restart scope a `RecomposeAction` with kind 11 as things stand, two things would go wrong. The preference and `onSelect` would be lost. The default branch would also silently draw the Footer in place of the reward options. That is why I can't just swap the class name at the `updateScope` call.

I'll give `RecomposeAction` two more final fields, the `RewardPreference` and the `Function1` select callback. I'll also add a constructor that takes them alongside the view model, with `onClose` set to null. Because the fields are final, both existing constructors must now assign them to null. While I'm there, I'll make sure the `onClose` constructor still sets `changed` and `kind` in its new layout. Then a case 11 in the switch calls `ProfileDialogs.rewardOptions` with the stored preference and callback, and breaks before reaching the default. I'll also note kind 11 in the class comment.

One dispatcher with optional fields, not a small class per composable, matches how `onClose` is already carried for the sheets. It keeps restart handling in one place. The cost is fields that are null for most kinds, which the other cases never read.

A test should force a recomposition of the reward options and check that they redraw with the same preference and `onSelect`, and that the Footer is not drawn. It should also confirm that the existing kinds, 25 `ShowContent` and the Footer default, behave as before.